The end-of-stream flag for a data store should follow the most recent fetch made by cursor index. After stepping past the last row it should read true. After going back with `firstRow` it should read false again. Without this, scripts can see a stale end-of-stream state after rewinding.

The test class already exercises the index-based calls on `dm`: `retrieve`, `firstRow` and `nextRow`. An existing case checks that `nextRow(0)` returns -1.0 once the rows run out. What no test pins down yet is how `isEos(ds)` relates to those calls. It is probably meant to report the state of the last fetch on that store, but nothing guarantees that a later `firstRow(0)` clears it. I need to check how the manager records end-of-stream per store when the caller addresses the store by index rather than by the `DataStore` object.

The test I'm adding builds an ordered store, retrieves it, and positions on the first row. It then advances twice and expects the third `nextRow(0)` to return -1.0. That assumes the query yields three rows, like the fixture the earlier test walks through. After that, `isEos(ds)` must be true. A fresh `firstRow(0)` must return 0.0 and make `isEos(ds)` false. The order-by keeps the row count and position deterministic. The production code only needs to change if this test fails.